When two date picker dialogs are created one after the other, tapping "finish" on the first one reports the chosen date to the second dialog's callback instead of its own. The callback passed when a dialog is created should be the one that dialog uses, no matter how many other dialogs are created later. Screens that open more than one date picker currently get dates routed to the wrong handler. The code comments about which callback is used, and about what the picker's strings hold before any wheel moves, should also be accurate.

Right now `callBack` is a static field on `DatePickerDialog`. Both `getInstance` factories assign it, so every dialog shares one slot, and whichever factory call ran last wins. The finish button's listener calls `callBack.call(yearStr, monthStr, dayStr, dateStr)` and then `dismiss()`. So a dialog built earlier fires the callback of a dialog built later. The comment above the field even says so: the latest `getInstance` call sets it for every dialog.

The fix is to make `callBack` an instance field and have each factory assign `mDialog.callBack`, the same way the second factory already sets `mDialog.mCancelLis`. I could keep the static and try to re-set it when each dialog is shown. That would still break whenever two dialogs are live at once, and it is more fragile than plain per-instance state. One consequence needs a look. A dialog built straight through the public constructors, without a factory, used to pick up whatever static callback was left over. Now its `callBack` is null, so tapping finish would throw. Callers that do this probably need checking.

I am also fixing the comment about the picker strings. I believe `DatePicker` fills `yearStr`, `monthStr` and `dayStr` with today's date when it inflates, rather than leaving them "" until a wheel changes. That is worth confirming before I reword it. A test should build two dialogs with distinct callbacks, trigger finish on the first, and assert that only the first callback receives the date.